The yellow sonic boom projectile does not behave properly. On the server it gets a velocity along its facing each tick but never seems to travel. When it hits a living entity, the knockback pulls the target toward the projectile instead of pushing it away. Both should match a normal fired shot.

In the server-side tick, the projectile sets its motion to its look vector scaled by 3.0 with m_20256_. Nothing afterward moves its position by that motion. Projectile subclasses usually have to apply movement themselves, so the entity probably sits still or moves only client-side. I'll read back the motion with m_20184_ and add it to the current coordinates through m_6034_, inside the same non-client branch. That fits this class better than switching to a generic move helper, which could bring in collision handling it does not expect. Hit detection still needs a look: at 3 blocks per tick it may skip past thin targets.

The knockback on hit builds its vector as projectile position minus target position. That direction points toward the projectile, so targets get pulled in. Reversing the subtraction pushes them away. The normalisation, the 0.5 scale and the 0.2 upward component stay as they are. A test should confirm that the projectile's position advances along its facing each server tick, and that a struck target's horizontal velocity points away from the impact point.